The comments in the attached-to-leaves decorator mixin spell the shuffle algorithm as "FisherYates", with the separator between the two names missing. It should read "Fisher-Yates" so the comments are correct and readable, and the fix should hold up in any editor or encoding.

The overwritten method shuffles the leaf positions into an off-heap NativeBlockPosBuffer and marks excluded positions as packed longs in a NativeLongSet. Two comments describe that shuffle: the method's Javadoc and the inline note above the try-with-resources block. Both render the name as "FisherYates". The separator was probably a non-ASCII dash that got dropped or mangled somewhere along the way.

I will write both spots with a plain ASCII hyphen instead of restoring a typographic dash. An ASCII hyphen survives any source encoding or editor, so the same problem does not come back. The rest of each comment, which is in Portuguese, stays as it is. This touches only comments, so the shuffle loop, the exclusion marking and the buffer lifetime behave exactly as before. No test can pin down behaviour here; the file just needs to compile unchanged. It is probably worth searching the other mixins for the same fused spelling or similar damaged characters so they all get the same fix.